This photo gallery activity no longer builds against the shared helpers that all gallery screens use. Its calls into the wallpaper helper, the thumbnail image cache, the permission-check compat class and the rationale dialog builder still use older or unclear names, such as a_2 and single-letter builder methods, that do not match what the sibling gallery activities now call. Bring this activity in line with the shared names so the project compiles again. Setting a wallpaper, the fallback when no chooser app exists, thumbnail loading and the storage-permission rationale dialog must all keep working as they do today.

Right now `applyWallpaper` hands off to `openWallpaperChooser` on Gingerbread and later, or when `WallpaperHelper.isChooserForced()` is true. When `startActivity(chooserIntent)` throws `ActivityNotFoundException`, it checks `hasFallbackHandler()` and calls `launchFallbackHandler(this)`, then returns. The adapter sets the asset path as a tag on the thumbnail and asks `imageCache.getDrawable`. If a drawable comes back at once, it sets the image and clears the tag. The permission path calls `checkSelfPermission` on `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a_2` and the unclear methods `b`, `a` and `a()`. The other gallery activities are moving to one vocabulary: `prefersChooser`, `hasFallback`/`showFallback`, `loadDrawable`, `ContextCompat` and `AlertDialog`. This activity still uses the old names, so it will not compile.

I will update the call sites here rather than add aliases to the helpers, so the shared classes keep a single API. The control flow should stay exactly as it is: the SDK check, the fallback-then-return, and the tag set before the cache lookup and cleared only on a hit. The dialog needs the most care. With the standard `AlertDialog.Builder`, the positive and negative buttons take a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. I'll pass the same `listener` to both, since it already branches on which button was pressed. `setMessage(msg)` and `create()` replace the old calls, and `show()` stays.

The remaining call sites in the other gallery activities and other files still need a check. Any leftover `FeatureFlags`, `ActivityLauncher` or navigation-helper names there probably have to move the same way. A test should confirm the build succeeds and that the rationale dialog shows the message with OK and Cancel, where OK goes on to request `WRITE_EXTERNAL_STORAGE`. It should also confirm that a missing chooser app triggers the helper's fallback, and that a cached thumbnail is shown with its tag cleared.